In the health record screens, the editor state for test results, dated entries and doctor contacts is named after the wrong fields. A flag called "edit meta" actually opens the dialog for adding a test parameter. Holders called date, place, notes and done actually hold an entry's name, start date, end date, description and active flag. A contact's specialty sits in a "phone" holder and its phone in an "email" holder. Comments repeat these wrong names. Please make the names and comments match what each piece of state holds. Behaviour must stay the same, but as it is the code invites wrong edits.

Today the test-result editor keeps a boolean holder, showEditMeta$delegate, that starts false. When it is true, the code builds six string or number holders and opens a dialog. Its confirm slot is a ScreenContent that receives params$delegate, so this dialog adds a parameter to the result. The holders passed first to ScreenContent are hintTitle, hintRef and hintInfo. hintRef is seeded with null rather than "", which suggests it holds an optional number, the parameter's value. The class comment and the inline comments describe this overlay as "metadata hints", so anyone reading the method is misled about what the flag controls.

The period-entry editor has the same problem. Its holders are seeded from value.name, value.startDate, value.endDate, value.description and value.active, but they are named date, description, place, notes and done. The comment's example even says a new entry starts with "date", "place" and "done true". In the contact editor, the holder seeded from contact.specialty is called dPhone and the one seeded from contact.phone is called dEmail. None of this is a runtime bug: each holder is seeded from the right field and passed in the same position to SaveButtonContent, FilterContent, ScreenContent and ItemActions. The names are simply shifted, probably from copying a neighbouring editor.

The fix I want is renaming only, with no reordering of arguments. I could reorder the constructor parameters of FilterContent or ItemActions so they read more naturally. That would touch other classes and risk swapping two same-typed W.Z_2 holders without the compiler noticing. So I keep every call site's argument order exactly as it is and change only the local names and the comments. That gives name/start/end/description/active for the entry, dSpecialty/dPhone for the contact, and showAddParameter plus paramName, paramValue and paramText for the dialog. I leave hintUnit, hintMin and hintMax alone because those names do not contradict what the holders carry. The state-creation comment, the cached dismiss-callback comment and the class doc all need the new flag name. The holder-list comment should read name, value, unit, min, max, text.

I need to be careful with the parameter holders. The fourth argument to ScreenContent is the old hintInfo holder, so it becomes paramText, not a unit. I also need to check how ScreenContent forwards the holders to the coroutine that builds the Parameter. The neighbouring ActionCoroutine currently labels its keyState and scope values as unit and note. That coroutine seems to need matching renames, text first and then unitName, in the order its Parameter constructor takes them. Its own comment should say that the add button enables on a value or the text. I will confirm that order against ScreenContent before trusting either set of names.

Other files probably have the same kind of mislabelling, for example the visit save action's validate and first states and the history section's summary, expanded and details states. I will check those separately against what each state actually holds. Renaming there follows the same rule: names change, positions do not.

Since behaviour must not change, a test should pin down the mapping rather than any new feature. Opening the add-parameter dialog and confirming should append a Parameter whose name, value, text and unit come from the matching fields, and then close the dialog. A new period entry should seed empty name, start, end and description with active true, while an edited entry keeps its stored fields. Editing a contact should put specialty and phone back into the right fields on save.